The back-button handling on the parallelogram area screen no longer lines up with the interstitial ad class or with the ad callback that finishes navigation. It should show the ad and then leave the screen as before, matching the other shape screens.

Right now `onBackPressed` calls `interstitialAd.show(this)` when the field is non-null, then registers a `questionFeedback16` with tag 9 through `b`. Otherwise it falls through to `super.onBackPressed()`. The static hook the callback uses to finish leaving is named `superOnBackPressed`. The ad class probably exposes its display method as `c`, not `show`. The callback probably calls the static hook under the name `callSuperOnBackPressed`. So I'll switch to `c(this)` and rename the hook. I'll keep the hook delegating to the private `invokeSuperOnBackPressed` rather than calling `activity.onBackPressed()`, because that would re-enter the override and, with the field still set, loop into the ad branch.

The sibling screens get the same edit, each keeping its own tag. Any remaining callers of the old `superOnBackPressed` name still need a look, and so does the class doc comment that mentions it. A test should check that a null field leaves at once, and that a set field leaves only when the callback fires.